The session bootstrap DAO's queries no longer match the bootstrap table. They still look for a row with id 0 and a storeId column, but the row's store is held under activeStoreId. As a result, marking basic settings or store inventory complete, loading the row, and clearing it probably fail or touch nothing. These operations should work against the table as it is now.

Right now every query in SessionBootstrapDao pins the row to id = 0, and the two mark methods also filter on storeId. The entity appears to key the single row by its store, in a column named activeStoreId, without a fixed id of 0. So these queries either fail Room's compile-time column check or match no rows. I need the two updates to filter only on activeStoreId = :storeId. That keeps the documented rule that a call for any other store leaves the row alone. load can no longer find the row by a fixed key, so it reads the table with LIMIT 1. clear becomes an unconditional DELETE, which also removes any stray extra row.

The header comment should stop mentioning id 0. Keeping only one row now depends on upsert replacing it. If the primary key really is activeStoreId, an upsert for a different store probably adds a second row, so the upsert path and its callers still need a look. Tests should check three things: a mark call for the matching store sets its flag and one for another store changes nothing; load returns the upserted row; clear leaves load returning null.